If the app process restarts while theme downloads are still running, finishing them goes wrong. The completion handler can no longer work out which theme a download belongs to. It can crash on success or failure, and the reopened preview screen never hears the result. A successful download can also crash when the SD card is missing at that moment. The download should still end cleanly in these cases. A reopened preview page for the theme should get the success or failure state. The pending record should be cleared so the theme can be downloaded again.

Today `DownloadCompleteReceiver` gets only the download id from the broadcast. It turns that id into an identify through `sHaMapDownloadId`, and that map is in memory only and filled only by `addDownloadData`. The id-to-identify link also survives in the preference record, which `registerDownloadCallBack` reads back when a screen registers for a theme. After a restart, though, that read only sets `mInfo.mId` and never rebuilds the reverse entry. So `mlocalIdentify` comes back null for every download that was enqueued before the restart.

On the success path the receiver then does `mlocalIdentify = mItemInfo.mIdentify` and `sHashMapDownload.get(mlocalIdentify).mCallback`. `mItemInfo` is only filled when the SD card is mounted and the package reads cleanly, so it can be null. The map lookup also dereferences null whenever no entry exists for that identify. The failure path has the same unguarded `get(...).mCallback`. Either way the receiver throws before it reports a state or clears the preference, the reverse entry and the map entry. The theme then looks permanently in progress.

There is a second bug in `registerDownloadCallBack`: `mSaveIdentify != "-1"` compares references. A stored value and the literal are not guaranteed to be the same object. I'll switch it to `"-1".equals(...)` so "missing" and "-1" both leave `mId` at 0.

For the fix, I could persist the reverse map, or scan the preference file for a matching id when the receiver misses. But `registerDownloadCallBack` already reads the saved id for the exact identify a screen cares about. Putting `mSaveIdentify -> identify` into `sHaMapDownloadId` there rebuilds the link at the moment someone needs a callback, and it adds no new storage. Downloads nobody re-registers for still arrive with a null identify. On success, the package contents supply the identify if they can be read. The receiver just has to tolerate the rest: take `mItemInfo.mIdentify` only when `mItemInfo` is non-null, and look up the callback only when `sHashMapDownload` contains the key. The existing `mCallback != null` checks then skip reporting when nothing is found. The cleanup at the end should still run with whatever identify we have. I should check that the removal calls handle a null key without throwing.

Edge cases to keep in mind. A failed download with no registered screen has no identify at all. It should still delete its local file and not crash, though the preference entry keyed by identify probably can't be cleared then. A successful download with the card gone leaves `mItemInfo` null, so a registered caller must still be reached through the identify from the reverse map. The doc comments on `sHaMapDownloadId`, on the receiver and on `registerDownloadCallBack` need updating so they say where the reverse entry now comes from and when the callback is looked up.

The test should simulate a restart by clearing both static maps after starting two downloads. Then it reopens one preview, and fails that download. It checks that the failure toast appears, the download button is visible again and `isExistsDownload` is false. Then it completes the other download successfully without re-registering, and checks that the theme row is written and the entry is gone. A third case starts a download, removes the storage volumes and completes it successfully. It checks that the progress bar hides and the download is no longer tracked. Together these cover the null reverse entry, the null `mItemInfo` and the missing map entry.